The auto-scroll task in the programs screen keeps its per-tick scroll step in a field called `id`. That name suggests an identifier, but the value is really a signed pixel step whose sign gives the direction and whose size grows each tick. Anyone reading or changing the scroll logic is likely to misread it. The field should be renamed so that its meaning is plain, with no change to how scrolling behaves.

Today the background task sets `id` to 5 or -5 in `doInBackground`, depending on whether the first child of the list's adapter is an active `CondensedProgram`. Each pass of the loop calls `programScroller.smoothScrollBy(0, id)`. It then increments the value when positive, or decrements it when negative. It stops once the scroll position passes the active list height plus half the hold list height going down, or reaches 0 going up. So the field is a scroll step with direction and acceleration folded in, and nothing about it is an id. The comments already describe it as a step, which makes the name the odd one out.

I'm renaming it to `scrollStep` and keeping everything else as it is: the boxed `Integer` type, the starting values, the increments and the stop conditions. I considered splitting direction and magnitude into separate fields, since the code hints at that. But that would change the logic, not just clarify it, and the sign-based branches read fine once the name is honest. Unboxing on each comparison and increment stays exactly as before.

The field belongs to this inner task class, so its references are the assignment, the `smoothScrollBy` call and the two sign checks with their increments. All of them need updating together. It's worth a quick look that nothing else in the class reads the field by its old name. A test only needs to confirm behaviour is unchanged: the step starts at ±5, grows by one each tick, and the loop ends at the same thresholds.